The earnings and tickets tests do not cover two things a user sees. On the My Earnings screen, the loading placeholder rows are meant to go away along with the shimmer once the earnings arrive. If any of them stayed on screen, the user would see fake date rows next to the real list. On the raise-ticket screen, the test stops after checking the request that was sent. It never looks at the success dialog's OK button: its label, and the fact that pressing it closes the screen. Both should be pinned down so they cannot regress unnoticed.

Today the earnings test waits for the recycler to hold two items, checks the total and pending amounts, and then opens a detail row. Nothing checks what else is on screen. The loading state probably reuses the earning row layout, including its ttv_date view, inside a shimmer container. So a leftover visible placeholder would pass every current assertion. The ticket test checks the sent retailer and order_id and then goes straight on to MissingCashbackActivity. It ignores the RaiseTickerSucessDialog that the screen probably shows after a successful submit.

For the earnings part, I want to assert that every visible ttv_date view on the whole window belongs to the real list. Checking one shimmer binding field would tie the test to how the placeholder is built. A small recursive helper that walks the decor view and collects views with a given id that are isShown is better. isShown already accounts for hidden ancestors, so placeholders inside a GONE shimmer drop out. For each match I walk its parent chain with generateSequence. I keep only views with no recyclerviewMyearning among their ancestors, and expect that list to be empty. Comparing against an empty list means a failure prints the offending views. I also assert that the recycler itself is shown. Otherwise, if the real rows were hidden too, the check could pass for the wrong reason. One edge case: the recycler may lay out lazily. The waitFor on itemCount happens first, and row() already relies on view holders existing, so I think this is fine.

For the dialog, I find the single fragment in supportFragmentManager that is a RaiseTickerSucessDialog. Using single makes the test fail loudly if the dialog is missing or shown twice. I read binding.btnok's text and expect "Okay". This assumes the dialog exposes its binding to the test, which still needs a look. Then I click it and assert screen.isFinishing, since OK should close the raise-ticket screen.

No production code needs to change for this, only two imports: ViewGroup for the walker, and the dialog class. The test should pin down three things: no visible placeholder date rows outside the list once data loads, the OK label text, and the finish on click.